The XMPP connection-close handling calls the Smack library through unclear single-letter types and methods. It should use Smack 3.2.1's named connection-listener API so the code builds against that library and is readable. On close, the stored connection should be released cleanly.

Today ConnectionCloseListener implements an unclearly named interface with two overloaded methods `a()`, which take no argument or an Exception. On a normal close it removes `XmppManager.resource` from the connection and calls `closeSession()`. On an error close it builds a tag string and sends message 6 only when the text contains "conflict". The login code is being moved to `XMPPConnection`, and it now registers `XmppManager.connectionCloseListener` through `addConnectionListener`. So the close path has to remove that same object, or the listener stays attached. `XmppManager.resetConnection()` nulls the stored connection, so I call it after the removal.

I extend `AbstractConnectionListener` rather than implement the full listener interface. That way I only override `connectionClosed` and `connectionClosedOnError`, and the reconnection callbacks probably keep empty defaults. The null check stays, so the connection is still reset when no connection object exists. The error branch keeps its body apart from the signature. A test should close a logged-in connection and check two things: the registered listener is gone and `XmppManager.connection` is null. A second test should raise an error containing "conflict" and check that message 6 is still sent.